In EventTask's run method, two branches declare a local `sdkInt` that reads a static SDK-level field and is never used. The dead locals clutter the dispatch code and obscure what each branch actually does. They should go, with runtime behaviour staying exactly the same.

In EventTask, case 0 assigns `sdkInt` from `e0.w_2.a` and the default branch assigns it from `H3.D_2.a`. Neither branch reads the variable afterwards. Each branch goes straight on to fetch the owner's player, its analytics object and an event time. The reads are plain static-field loads with no visible side effect, so I drop the declarations outright rather than putting them to use or hiding the warning. The same leftover pattern shows up in DispatchTask, where unused `sdkInt`, a `jobId` and a `HashMap` cache local sit in several branches. I clean those up together, including the import that becomes unused.

One edge case: a first static read could trigger class initialization of `e0.w_2` or `H3.D_2`. That needs a check so I don't move static setup. Tests should confirm that both branches still post the same analytics events, in the same order.